Each day's route on the trip map should follow the recorded track between stops, where one was recorded, rather than missing it. The line must still keep the stops in order, so the map shows the path actually travelled that day.

The trip map, via `TripComposables.tripMap`, needs a single ordered list of points per day route. In this class, `R` builds the route keys, but nothing builds the line itself from a route's stops together with their recorded tracks. I am adding a static helper that walks the stops in order. It adds each stop's `location` when it has one. It then appends the GeoPoints of any track stored under that stop's `id`, since a track is the path that leaves that stop. I am keeping it a plain loop returning a list, which matches the style of `R`, instead of building the line inside the composable.

There are several edge cases. A null tracks map means stops only. A missing or non-list track adds nothing. Non-GeoPoint entries are skipped. A stop with no location still contributes its track. Stops are cast to `Album`, so callers must pass albums. Tests should pin down the interleaving order, plus the cases of a null map, a missing location, and mixed track entries.